Uyghur word suggestions break in several ways. When the candidate filter rejects a word, the list stops there instead of moving on, so valid words that come after it in the dictionary never show up. A dictionary file whose last line has no line break loses that last word. Dictionary commands sent through the key-action path do not work, because no user word dictionary is attached to the store. A failed read can also leave the asset stream open. Rejected words should be passed over, every word should load, and the commands should run.

The lookup loop for result index i in AssetDictionary keeps running while matchedCandidates is under 300, i is still at or past its size, and addCandidate on filteredEntries.get(i) succeeds. It always reads entry i, never the entries before it. Its conditional expression has two identical branches, so it does nothing. If addCandidate turns entry i down, because the CandidateFilter rejects it or it repeats a key already in candidateKeys, the loop stops and the slot stays empty. Later entries in filteredEntries are then never tried. The cause is that the loop has no position of its own in filteredEntries.

I want a read cursor, nextEntry, that walks filteredEntries in order. Each pass hands the next unread entry to addCandidate, whether it is accepted or not. The loop stops when matchedCandidates grows past i, when it reaches 300, or when nextEntry runs off the end of the list. Using the addCandidate result as the loop condition would bring the early stop back. Building the whole candidate list up front would undo the lazy, per-index fill. The cursor has to go back to zero in the reset path, next to cursor and the cleared maps, or a new input would resume partway through the old list. The early return when i is at or past filteredEntries.size() stays as it is, and so does the fallback to the typed text.

In loadEntries the read loop only acts on characters it actually read. A final line with no '\r' or '\n' stays in the buffer when read returns -1 and is dropped. I will treat end of file as a '\n' while s2 still holds text. That runs the usual end-of-line handling once, and the next pass ends the loop, since s2 should be empty by then. The close call is also skipped whenever read throws. I will hoist the stream variable out of the try block and close it in a finally block, catching its own IOException there.

The handler field starts as null, so dispatchKeyAction probably has nothing to forward to. I will set it to a UserWordDictionary built from AppContext.getContext(). This runs when the field is initialised, so the context has to exist before an AssetDictionary is created. Other places that create one earlier still need checking.

A test should set up the host first and build the store with a filter that rejects "سائەت". It then inserts "s" and "a" segments and asserts that addSegmentsRange returns 2. Next it asserts that the selected word is "سالام", which shows the rejected word was passed over rather than ending the list. Finally it asserts that dispatchKeyAction(1) returns true. A dictionary asset whose last line has no line break would also be worth covering, if one can be provided.